Several requests in the HTTP client reach the wrong backend endpoints. Fetching top-level goods categories calls a moments endpoint. Saving a merchant's edited details only re-reads the merchant. Loading merchant details returns goods data. Loading a merchant's user info calls a share-related update. The WeChat pay info request also never sends the trade type, so the server cannot tell which payment flow is in use. Login sends the wrong device token, so push notifications cannot reach the user. Each call should reach the endpoint that matches its purpose and send the values the server expects.

Going through the client, several methods post to paths that don't match what they do. The category request sends parent_id "-1" and level "1" but posts to "moments/praMoments". That looks like a copy-paste slip, and it should go to the goods class-level interface. The merchant update builds contact_mobile, merchants_category and merchants_id but posts to getOneMerchantsDetail, so nothing is saved. It needs updateMerchantDetailForNew. merchantsDetail posts a merchants_id to goodsInterfaces getOneGoodsDetail, which is the wrong service; it should use the merchants getOneMerchantsDetail. getMerchantUserInfo sends getMemberId to updMemberAfterShare, which is an update action, not a read. It should use getUserInfo. In each case I only change the path string. The parameter maps already look right for the intended endpoints, although I should confirm the server accepts the same keys.

In the WeChat pay info request, release_id is added only when StringUtil.isValid passes. The tradetype value the method probably already receives is never sent. I'll add it under the same validity check, so callers that pass nothing keep today's behaviour and the server sees no empty field.

In the third-party login, deviceToken currently comes from Global.getDeviceCode(). The server needs the push token from UserCenter.getInstance().getUmDeviceToken() for that field. deviceType gets the phone brand and model today; I'm switching it to the device code. One edge case is that the push token may not be registered yet at login time. I should check what getUmDeviceToken returns then, probably null or empty, and whether the server tolerates that.

Tests should capture the request path and parameters for each method. They should confirm that tradetype appears only when valid, and that login sends the push token as deviceToken and the device code as deviceType.